In checkGMG, the local that holds the GMG_ON setting from the config file is called just "value". A reader cannot tell what it means without tracing it down to MyApplication.activateGMG. The name should say what it holds, with the parsing and the behaviour left exactly as they are.

Right now checkGMG starts a boolean named value at true. It reads the config line and sets value to true if the line contains "GMG_ON" and "true", or to false if it contains "GMG_ON" without "true". If neither holds, it keeps the default. Only after reading the banner count and the links does it assign value to MyApplication.activateGMG. The generic name hides that the variable is the activation flag. The same pattern in DashboardFragment gets the same name, so both spots read alike.

I'm only renaming the local to gmgActive. I'm not merging the two parsers or changing the conditions. Their logic differs: here a line without "GMG_ON" leaves the default, while DashboardFragment's condition makes it true outright. Any merge would need its own check. No behaviour changes, so no new test is needed. A check that true, false and missing GMG_ON lines give the same activateGMG should still pass.